The student list adapter is hard to read. Its constructor and its getItem, getItemId and getView methods use generic names like paramContext, paramArrayList, paramInt, paramView and paramViewGroup. These say nothing about what each value is, and they don't match the names Android's adapter API and the rest of our adapters use. The row code also casts the list element even though the list is already typed. I'd like this adapter to read like a normal BaseAdapter, with the same names as the other adapters, so it's easier to maintain. Behaviour must not change at all.

StudentAdapter keeps a reference to the list of StudentInfo it is given and keeps the context in mContext. It builds one LayoutInflater in the constructor and reuses it for every inflate. getView inflates student_list_item only when the incoming view is null. It then looks up the sex image, avatar, name, phone and subject views into a ViewHolder and stores that holder in the view's tag. Recycled rows take the holder back from the tag. The method binds the StudentInfo at that position and returns the same view. The logic is fine. The problem is naming: paramInt, paramView and paramViewGroup hide the fact that these are the position, the recycled view and the parent. Anyone reading the holder pattern has to map them to the standard BaseAdapter signature in their head.

I'll rename the parameters to what they mean: context and studentList in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. These match the framework's documented names. They also match the names the other adapters I'm touching use: OrderWaitAdapter's getView will take convertView and parent, and OrderFinishedAdapter and StudentEvaluateAdapter already test convertView. That keeps the holder code looking the same across files. Where those adapters have a localViewHolder field, it becomes viewHolder, which this adapter already uses.

I need to check shadowing. This class stores the context in mContext, not in a field named context, so the new parameter name clashes with nothing. mContext = context still assigns the field, with no need for this. OrderWaitAdapter is different: its field is context, so that constructor has to write this.context = context. I'll also drop the (StudentInfo) cast on mStudentInfoList.get(position). The field is declared ArrayList<StudentInfo>, so the cast does nothing, and getItem already returns the element without one. Every use of the old names inside getView has to be renamed too: the inflate, each findViewById, setTag, getTag and the final return. A missed one would not compile, because the old name would no longer exist.

Nothing about behaviour should move, so a test should pin down what already holds. getCount equals the list size. getItem returns the exact StudentInfo instance at that index. getItemId returns the position. getView given a null view inflates a row with a ViewHolder in its tag. getView given that row back reuses and returns the same instance, with the name text set from getUsername.